The mine/profile fragment calls the utility library and Realm through unclear short names: `u.c().i(...)` to read the stored member expiry date, `a_2.j(...)` to open the WeChat login screen after logout, and `.c()` on Realm queries to load the user record. These names say nothing about what they do, and they probably don't resolve against the libraries the project builds with. The fragment should read the expiry date, return to login on logout, and load the user info through the libraries' normal public calls, with the same behaviour as now.

Today `MineFragment` imports `a_2` and `u` from `com.blankj.utilcode.util` and uses them in two places. When `mode == 1`, it overrides `memberExpireDate` with `u.c().i("MemberExpireDate")`. In `onLogoutResult`, after `SessionUtils.logout()`, it opens the login screen with `a_2.j(WXLoginActivity::class.java)`. Both `reloadUserInfo` and `onViewCreated` fill `userInfoResults` with `realm!!.where(UserInfoModel::class.java).c()`. Every one of these names is unclear, and they are probably why the file doesn't build. What these call sites need is plain to see: a SharedPreferences string read, an activity start, and a query that returns every `UserInfoModel` row. So I'll use `SPUtils.getInstance().getString`, `ActivityUtils.startActivity`, and `findAll()`.

I could keep the short names behind local aliases or small wrapper functions, but that would keep the unclear names alive. The same fix is happening in other files: `MemberCenterActivity`, `MyPendingAdapter`, `PreferredListFragment`, and `SessionUtils`, which also switches to `copyToRealm` and `deleteAllFromRealm`. So this fragment should match them and call the library API directly.

The edge cases are about keeping behaviour the same. The preference key must stay exactly "MemberExpireDate", because `MemberCenterActivity` writes it with `SPUtils.getInstance().put`. The `TextUtils.isEmpty` check that follows still decides whether an expiry date is shown, so an empty or missing value has to keep falling into that branch. The null and `size > 0` checks on `userInfoResults` stay as they are.

A test should pin down three things:
- With `mode == 1`, the fragment shows the value `MemberCenterActivity` stored.
- A successful logout starts `WXLoginActivity` and finishes the host activity.
- `reloadUserInfo` picks up the first stored `UserInfoModel`, including its head image.